The downloader's request and builder types, and the fields the public entry points touch, have single-letter names that say nothing. A request's status, running future and tag sit behind opaque letters, and the same letter means the tag on the request but the directory on the builder. This makes the pause, resume and cancel code hard to review and easy to get wrong, and tests that hold a request have to use the meaningless type name. I want these types and fields to carry descriptive names, with the downloader behaving exactly as it does now.

Today `PRDownloader.download` creates a `Kj` and fills `d`, `a`, `b` and `c` with the priority, url, directory and file name. `getStatus` finds a `Jj` in the queue's `ConcurrentHashMap` by id and returns its `p`, or `Status.UNKNOWN` when there is no entry. `pause` sets `p` to `PAUSED`. `resume` sets `p` to `QUEUED` and stores the future returned by submitting a new `Mj` in `g`. `cancel(Object)` compares each request's `b` against the given tag. The comment on `Jj` has to explain "p status, g future, b tag", which shows the names do not carry their own meaning.

The worst problem is the clash on `b`. On `Kj` it holds the directory path, and on `Jj` it holds the tag, which `Jj` copies from `Kj.e`. Someone reading `request.b` in the tag-cancel loop could easily assume it is a path. This is a readability and correctness risk rather than a bug today. I will rename the two types to a download request and its builder. The request fields become `status`, `future` and `tag`, and the builder fields become `url`, `dirPath`, `fileName`, `priority` and `tag`.

I could add getters and setters, or just add more comments. I keep public fields instead, with the same `volatile` and `final` modifiers, so the change is purely a rename. Status reads and writes in `Mj` and in the request's own event methods depend on those volatile fields. Adding accessors would widen the change without any gain. Comments would leave the `b` clash in place. The other single-letter names here (`Lj`, `Mj`, `oe`, `vh`, `Ec`, `dr`) stay as they are. What they do is still unclear to me, and renaming them is a separate job.

Behaviour has to stay identical. A missing id still reports UNKNOWN, and pause still ignores unknown ids. Resume still submits the same request object again and replaces the stored future. The tag loop still matches String tags by content and never matches a request without a tag. `cancelAll` still walks the weakly consistent entry set. Every rename follows from this. The request's constructor reads the new builder fields, and its chained setters return the new type. `cancel()`, `deliverStartEvent` and `deliverProgress` use `status` and `future`, and the class comment drops the letter key. `Mj` changes its field and constructor type, its status checks and its class comment. `DownloaderTest` changes its helper's return type and its assertion on the status field. The builder's `setTag` and `build` are probably what callers chain after `download`. I still need to check the queue class `Lj` and anything else that imports the old names, because they will stop compiling.

For tests, the existing `DownloaderTest` cases are the right guard. One cancels by id and asserts that the request's status is `CANCELLED` and that cancel is reported without completion or error. Another cancels by the "card" tag and must leave the untagged download alone. Both have to pass unchanged apart from the names. I also want the whole project to compile with no reference to the old type names left.